The circular avatar view with a coloured border breaks in several edge cases. When no placeholder image is configured and one half of a split pair has no usable bitmap, drawing can crash. Passing in a bitmap that is already the target size can recycle the caller's own bitmap. Changing the default image can wipe out a split pair that is already shown, and a valid change does not repaint until something else redraws the view. The view should never crash or destroy caller bitmaps, should keep split images, and should update at once.

In the split setup, a half whose bitmap is null or recycled gets `placeholderDrawable` and `fillColor = placeholderColor`. Nothing there stops `placeholderDrawable` itself from being null, so a split half can be null, and drawing it would probably throw. I can't make a placeholder appear, but I can make the missing half draw nothing. A transparent `ColorDrawable` does this, and it also guarantees the array never holds null, so draw code can stay free of null checks. Guarding every use of `splitDrawables` in `onDraw` would also work, but it spreads the fix around and any later reader of the array could miss it.

The recycling is the worst problem. Both `createCircularDrawable` and the bitmap setter call `ImageUtils.scaleBitmap(bitmap, innerRadius * 2, innerRadius * 2)` and then recycle the result once they are done with it. If the scaler hands back its input when the size already matches, and that is probably how it behaves, we recycle the bitmap the caller passed in. The caller may still be drawing it or caching it. The fix is to recycle the scaled bitmap only when it is not the same object as the input. I'll still check `ImageUtils.scaleBitmap` to confirm it can return its argument, but the identity check is harmless either way.

In `onDraw` the arc block is gated on `arcColors` but indexes `arcPaints[i]`. The paints are built elsewhere, probably in `updatePaints`, so the two arrays can be out of step. Colours can be set while the paints are still null. I'll gate the block on `arcPaints` being non-null and non-empty, because that is the array being dereferenced. The loop bound still comes from `arcColors.length`, and I'll leave that as it is for now.

When the default image changes, the current code replaces `primaryImage` whenever it is null or equal to the old default. A null `primaryImage` does not mean nothing is shown, though. When a split pair is showing, the single image is cleared, so setting a new default would overwrite the split. The rule should be: if a primary image exists, replace it only when it is the old default; if none exists, replace only when `splitDrawables` is null too. Also, this branch changes `fillColor` but neither refreshes paints nor redraws. I'll call `updatePaints()` and `invalidate()` inside the branch so the change shows at once and the fill paint matches `placeholderColor`.

For tests, I want one that passes a bitmap already sized to twice `innerRadius` into both the single-image path and the split path and asserts the caller's bitmap is not recycled afterwards. Another should give a split pair with one null bitmap and no placeholder, then draw without an exception. A third should set arc colours before paints exist and check that drawing works. For the default image, I'd check that a split pair survives a default change, that a loaded photo survives, and that an empty view or one showing the old default switches to the new default and is invalidated.